Two problems in the karaoke song view. First, when the lyrics view and its background are hidden in the no-lyrics path, the loading label is hidden too. The user sees a blank area with no hint that there are no lyrics. It should show the empty-state text instead. Second, every time a score level effect plays, another end callback is attached to the score animation. Over a long session these pile up, and each run fires the hide logic many times. Only one callback should ever be active.

In the branch that hides lrcView and lrcViewBg, tv_lyrics_loading is also set to INVISIBLE, so nothing on screen says why the lyrics are gone. I want it to show the `empty` string instead. I'll set that text and make the label VISIBLE. I should check that `empty` is the right message for this path. I should also check that whatever later shows lyrics again hides the label, so it doesn't sit over real lyrics.

The level effect code makes lottieAnimationScore VISIBLE, cancels the combo alpha animators, and then calls addAnimatorListener with a new anonymous object. Lottie probably keeps these listeners until they are removed, so each score event adds one more. All the copies do the same thing on end: they set lottieAnimationScore and ll_root_combo_time to GONE. That repeated work is wasted, and the growing list also holds references to the view. I could register the listener once at init, but the view may be inflated or swapped, so it may not exist yet. Instead I'll keep a single listener in a field. Right before each start I'll remove it and add it back. Removing a listener that isn't attached should be harmless, and adding it after guarantees exactly one copy without tracking any state.

Edge case: if a new effect starts while one is still running, the end callback now fires once rather than several times. Tests should trigger the effect several times and check that the number of listeners stays at one. They should also check that both views end up GONE when the animation ends, and that the empty-state label is visible with the `empty` text after the no-lyrics path runs.